The two removal methods in TableFilterConfiguration take parameters called scopeTitle and sorterTitle. Both maps are actually keyed by name, not by display title, so callers who trust the parameter names may pass a title and remove nothing. The parameter names and their Javadoc should say a name is expected. The comments that apologise for the mismatch should lose the parts that become stale.

Right now addFilterSearchScope stores each holder under scopeHolder.getScope().name(), which is the enum constant name such as "SOURCE". removeFilterSearchScope(String scopeTitle) simply removes by that string. removeSorterHolder(String sorterTitle) does the same against getIndexSorterHoldersMap(), and its own comment says the key is the sorter's name and that null comes back if nothing matches. So the parameter names and the @param tags contradict the real behaviour. A comment in addFilterSearchScope even papers over this with "despite its parameter being called scopeTitle".

I'll rename the parameters to scopeName and sorterName and update the @param tags to match. I'll also drop the "despite..." clause, since that clause would become false. Changing the methods to accept titles and look up by title would also fix the mismatch, but it changes behaviour for existing callers who already pass names. Renaming keeps every call site compiling and behaving the same, because Java parameter names aren't part of the signature. A test could confirm that adding a scope and then removing it by its enum name() returns the holder, and that removing by a title-like string returns null.